Our UI tests press controls by calling performClick directly on the view. That skips the real touch path, so a test still passes when the word laid over a control swallows taps or covers it. We want the tests to tap the way a finger does, through the window, so such problems surface.

In AppPractiseTest the back button is pressed with again.binding.backButton.performClick(), and the test then asserts that the activity is finishing. performClick fires the listener no matter what sits on top of the button. In these layouts the control appears to share a parent with a TextView label drawn over it, as the second child. A real tap lands on that label first, so the current test cannot tell whether touches actually reach the button.

I'm routing the press through the shared tapWordOn helper in AppTestSupport. It finds the word at child index 1 of the control's parent, works out the centre of that word in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the root view. It then idles the main looper for 10 ms. I only need to add the import and swap the call here. The test should keep asserting isFinishing after the tap. If the label blocks clicks, that assertion fails.